The image drawn by this lambda comes out at roughly half the canvas in each direction, covering only the top-left quarter, when it should fill the whole canvas. Its destination size should be the full draw size converted to whole pixels, so images fill their area.

In case 1 of DrawLambda, the whole-pixel destination size for drawImageDefault is built by unpacking canvas.getCenter(). The code reads the float bits from the high and low 32 bits, truncates each to int, and repacks them with the width in the high half. The comment says this value should be the canvas size. The center is half the size, so the image is drawn at about half the width and half the height. I'll read from canvas.getSize() instead. The unpacking, the int truncation, the zero offset and the alpha product of primary and secondary all stay as they are. The ImageBitmap cast needs its import, which this file is missing.

The same getCenter-for-size mistake shows up in ShadowDrawLambda's relative bounds. That fix goes in alongside this one, as does wrapping getDrawContext() in BufferPool.of. Truncating to int can drop a fractional pixel, which is fine. A test should pin that a 200 by 100 canvas draws the image at 200 by 100, and that alphas of 0.5 and 0.8 still give 0.4.